The branch list adapter keeps a reference to whatever Context it is given, usually an Activity. That can keep the screen alive after it is destroyed and leak memory. Its rows should also still inflate with the hosting screen's theme and styling.

Right now adapterBranch stores the Context passed to its constructor in a field and uses that same field in onCreateViewHolder to build a LayoutInflater. Callers probably pass an Activity. The adapter can outlive the Activity, for example when it is held by a retained object or a listener, and then the whole Activity hierarchy stays in memory. I can't just drop the field, because other code in the class may still read it for non-UI purposes, and I'd need to check that.

So I'll store context.getApplicationContext() instead, which can't pin an Activity. The catch is that inflating with the application context would lose the Activity theme and attributes such as themed colors and styles. For inflation I'll use parent.getContext(), which is the correct themed context for the RecyclerView anyway. I still need to check the other uses of context in the class, like Toasts, resources or starting activities. Anything that needs a themed or Activity context, or that starts an Activity without FLAG_ACTIVITY_NEW_TASK, would break. A test should check that rows inflate with the Activity theme, and that the adapter no longer holds a reference to the Activity.